In the problem reply list, when a reply quotes another member, the reply text, the quoted member's name and the quoted content are put straight into the HTML-formatted line. Characters like < or & are then read as markup, so comments get mangled or vanish. They should appear exactly as the user typed them.

When getParent_member_name() is non-empty, the adapter builds one HTML string by concatenating reply_content, parent_member_name and parent_content inside font tags. It then passes that string to Html.fromHtml for tv_comment_content. The font tags are ours, but the three values are user text. Anything that looks like a tag or entity inside them is parsed as markup instead of shown literally. The fix is to escape each value with TextUtils.htmlEncode before it goes into the template, and leave our own color markup alone. I want to keep the two-color formatting, so escaping the values is better than dropping Html.fromHtml for plain text.

parent_member_name is already checked for null and emptiness in the condition, so it can be encoded directly. I wrap reply_content and parent_content in String.valueOf because htmlEncode needs a String. A null value would then show as "null", the same as plain concatenation does now. The simple-reply branch below probably builds its text in a similar way and still needs a look. A test should check that content with a tag-like string or a bare ampersand shows up literally, with the colors unchanged.